Asking the map for the camera position that fits a given map rectangle returns the wrong camera. The corner coordinates and the padding from the map offsets reach the native call in a scrambled order. Framing a rectangle, with or without offsets, should show that rectangle with the intended padding on each side.

Right now the MapManager wrapper passes the bottom-right longitude first, then the top-left latitude, then the top-left longitude, then the bottom-right latitude into GetCameraPositionForMapRectangle. So the native side gets the two longitudes swapped. The offsets also go in as top, left, bottom, right, but the native signature probably expects top, right, bottom, left. The result is a camera fitted to a mirrored box, with horizontal padding on the wrong side. The fix is to reorder the arguments so the corners go in as top-left longitude, top-left latitude, bottom-right longitude, bottom-right latitude. The offsets become top, right, bottom, left. Heading, tilt, minZoomLevel, the null fallback to 0 for missing mapOffsets, and the cast to CameraPosition stay as they are.

I want to check the native declaration and any other callers that pass rectangle or offset parameters, so the same order is used everywhere. When mapOffsets is null, every offset is 0, so only the coordinate fix shows. A test should frame a known rectangle with unequal left and right offsets. It should then confirm that the resulting center shifts the correct way and that the rectangle stays visible.